The notification code in the upload and download services, and in the cloud messaging handler, is full of explicit `(CharSequence)` casts on arguments that are already strings or string concatenations. These casts add noise, trigger redundant-cast warnings and make the builder calls harder to read. The casts should go, and the notifications must look and behave exactly as they do now.

In `UploadTask`, the progress notification passes `(CharSequence) (progress + "%")` to `setContentInfo` and `(CharSequence) "Uploading..."` to `setContentText`. The finished notification casts `message` and even a literal `null`. A String is already a `CharSequence`, so every one of these casts is a no-op widening. The `null` cast is probably the only one that could matter, and only if `setContentInfo` had an overload that makes a bare `null` ambiguous. I still need to check that against the `NotificationCompat.Builder` API before dropping it.

The plan is simply to delete the casts and leave every value, priority, icon and flag untouched. The same pattern appears in `DownloadTask` and in the `CloudMessaging` builder and `BigPictureStyle` calls, so I will clean those up in the same pass for consistency. In `CloudMessaging`, `data.get(...)` probably returns a String already, so its casts are redundant too. The compiler is the main check here. A test would only need to confirm that the content text and info strings, such as "Uploading..." and the percentage, are unchanged.